The expense row holder still uses the old `model.Expense` class and the old icon-font constant. The project now uses the database entity `com.vp.stock.manager.database.model.Expense` and `FontUtils.MATERIAL_ICON_FONT`, so this file no longer lines up with the rest of the code. Its rows need to bind against the entity and keep working as before: edit and delete icons drawn as glyphs, a red "Dr" or green "Cr" label, and the time shown with its AM/PM marker.

Right now `ExpenseHolder` imports `model.Expense` and reads `model.type` for the Dr/Cr decision and `model.time` for the timestamp. It sets the edit and delete button typefaces from `FontUtils.ICON_FONT_REGULAR`. The sibling screens are moving to the database entity, which names these fields `inexpences` and `inexdate`. `EditExpensesActivity` and `PurchaseHolder` are switching to `FontUtils.MATERIAL_ICON_FONT`. This holder has to follow along. Otherwise it is bound to a class and constant the other screens no longer use.

I keep the binding logic as it is and only repoint it. `inexpences == 1` still gives red "Dr" and every other value gives green "Cr". `inexdate` is still parsed with "yyyy-MM-dd HH:mm:ss" and keeps its `!!`, so a null date still throws NullPointerException and a badly formed one still throws ParseException. Whether the adapter catches those still needs a look. `title` and `amount` stay as they are, so I should check that the entity exposes them under those names. I'm not adding a compatibility alias for the old field names. That would leave two names for one value. A test should bind one row with `inexpences` set to 1 and one with 2 and check "Dr"/red and "Cr"/green. It should also check that an `inexdate` of "2024-01-05 14:30:00" renders "02:30" and "PM".